Several places in the asset manager and the message data manager cast values to JSONObject when they are already JSONObject. Examples are results of optJSONObject and callback parameters typed as JSONObject. These casts add noise and draw lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In CarAessetManager2, two loops cast the result of optJSONObject(i) to JSONObject. One loop walks the badge icon array and the other walks the car array. optJSONObject already returns JSONObject, so the cast does nothing at compile time or at run time. When an element is missing or not an object, it returns null, and a cast of null passes anyway. Dropping the cast therefore leaves the null case exactly as it is. BadgeIconBean and CarBean.fromJson still receive whatever they received before. I will not change how null is handled here, because that would be a separate decision.

The same redundant pattern appears in MessageDataManager. There, the getErrorMsg and onHttpListener overrides cast a parameter that is already declared JSONObject. I am cleaning those up too, and other files probably have more of the same. No test is needed beyond the build still compiling and behaving the same, since no types or values change.